AudioBooster reads its stored settings through a mix of access styles: static SharedPrefManager calls that take the manager plus two extra trailing arguments with unclear meaning, and a separate `readBoolean` method. The rest of the app is moving to plain instance getters on the preferences manager. A background service will load and restore these settings whenever it starts. The boost and equalizer loading should read preferences the same way as everywhere else, with the same keys and defaults, so stored values apply reliably.

Today `loadSettings` reads "booster_state" (default false) and "boost2" (default 0) through static `SharedPrefManager.getBoolean`/`getInt` calls. Each call passes the manager in as the first argument and ends with the unexplained pair `2, null`. It reads "shape" (default true) through `readBoolean`. `restoreSettings` uses the same static form for "default_eq_1" and the five "equ_1" to "equ_5" keys, all defaulting to 0. The other call sites are switching to instance `getBoolean`, `getInt` and `getString`, and to `Companion.getInstance`. A new service calls `loadSettings` and `restoreSettings` on every start, so this class has to go through that same surface.

I will call the instance methods with just the key and default. This keeps every key, every default and the logic exactly as they are. Boost stays at 0 unless "booster_state" is true. `saveBandLevels` still runs whenever "default_eq_1" reads 0, which means a device whose real default is 0 re-captures on each call, as the doc comment warns. The band array still gets exactly five reads. I am assuming `getBoolean("shape", true)` behaves like `readBoolean` did. That probably holds, but I should check it in SharedPrefManager, because a different default or type handling would flip the shape flag.

Other callers of the static helpers and of `readBoolean` need a look. Once nothing uses those forms they can probably go. A test should pin down that `boostLevel` takes "boost2" only when "booster_state" is true and is 0 otherwise. It should also check that "shape" defaults to true when unset. Finally, `restoreSettings` should fill all five `bandLevels` slots from the stored keys and call `saveBandLevels` when "default_eq_1" is missing.